The push receiver extends a class named bz and overrides methods named a, b and c. Those names say nothing about what the class is or what the methods do. The aim is for the receiver to read as a Parse push broadcast receiver, with the small icon, the handling of an opened push and the building of the notification each visible by name. The behaviour must stay the same. Today a reader cannot tell what anything in the file does without tracing the base class.

Right now CustomParsePushReceiver imports com.parse.bz and extends it. It overrides a(Context, Intent), which returns the notification icon drawable. It overrides b, which reads the JSON payload under dataKey and routes the open action. It overrides c, which returns a Notification or null depending on a preference and on whether the app is resumed. In the branch where the app is not resumed, c falls back to super.c. I plan to switch the base class to ParsePushBroadcastReceiver and rename the overrides to getSmallIconId, onPushOpen and getNotification. The super call has to become super.getNotification, or it would resolve to the wrong method or fail to compile. Just adding comments would leave the code as opaque as it is now.

All method bodies stay the same apart from the super call, so there should be no change in behaviour. The part most likely to go wrong is the @Override annotations. Each renamed method must match a real method on the new base class, or the compiler will reject it. I need to check that each signature and return type matches: int for the icon, void for the open handler, Notification for the builder. Code elsewhere, such as SplashAct's handlePushIntent, reads this class's static extra keys through readable names, so those constants probably need to match. A test should confirm that an opened push still reaches onPushOpen. It should also confirm that getNotification returns null when the preference is off and falls through to the base notification when the app is not resumed.